The test for job 11 (custom subtitles and the dub screen's 字幕 menu) only covers a user whose level is forced up to 2. It says nothing about the subtitle correction report that a user from Lv9 can reach from a line's 更多 button. That feature can break unnoticed. The test should cover it with a user who has actually earned Lv9 through liked dubs. It should check that a line's 更多 offers 字幕纠错 and that this opens the report form. The existing checks on the menu of the user's own subtitles must still pass, and the test must clean up the data it seeds.

Today the test builds the subtitle author with Accounts.newUser and then writes userLevel 2 straight into the map. That is just enough to get past the "above level 1" gate on the 字幕 menu. It then opens the dub screen for "全部角色", clicks fl_select_sub, and takes the RecyclerView rcv from the latest popup window. It waits for the adapter and checks the subtitle set names, then the delete flow. Nothing touches the per-line 更多 action, and nothing shows what a high-level user gets beyond the menu.

To reach the report, the user needs Lv9, and I want that level earned rather than forced. Setting a bare userLevel of 9 would probably bypass whatever derives the level from liked dubs, so the test would not reflect real users. Accounts.dubs(me, 300, 20) gives 300 dubs liked 20 times each, 6000 likes in total, and I note in a comment that this reaches Lv9. It also satisfies the level-above-1 condition for the menu, so the rest of the test still holds. The helper returns the seeded dub records. I keep that list and remove each record from the backend store's "dub" table at the end, so other tests don't see a Lv9 user's dubs left behind.

For the report check I take the ctrLsv ListView and its first child's iv_more. I make sure it is shown with Shown.on, click it, and tap "字幕纠错" in the popup. Then I wait until the latest popup's content contains edt_dec, the description field of the report form. After that I dismiss the popup. Otherwise the next getLatestPopupWindow call could still see this popup, or it could block the 字幕 menu. Doing the report before opening the menu keeps the order clear.

Since the latest popup window is now read in two places, I pull it into a small popup() helper. I also wrap the menu opening — click fl_select_sub, find rcv, wait for an adapter — in a menu(dub) helper that returns the list. The rest of the test then reads the same as before. The class Javadoc gets a clause saying a line can be reported from Lv9, and the imports need ListView and PopupWindow.

The test should pin down that a Lv9 user sees 字幕纠错 under a line's 更多 and that choosing it opens a form with edt_dec. It should also pin down that the same user still lists and deletes only their own subtitle sets. One thing still needs a look: whether the first list child has already been laid out when the screen opens. The Shown.on call cannot guard that, since getChildAt(0) runs before it.